In the search screen's clear-query handling, the comment and local variable describe the view being hidden as a "clear button" container. It is actually the top header that shows the search result count. The naming should say what the view really is, so readers are not misled when they change this path. Behaviour stays exactly the same.

In ClickDispatcher, the branch for the search clear action reads the query from binding.searchEditText. If the query is empty, it treats the click as back navigation through the fragment's activity. Otherwise it clears the query, calls search.setSearchResultMode(false), re-reads search.binding and hides binding.topHeaderLayout. The comment says this hides "the clear button", and the local is called clearContainer. The binding field is named topHeaderLayout, though, and the FrameLayout is the header that carries the result count in result mode. So the name and comment point a reader at the wrong view. That is easy to get wrong if someone later wants to hide the actual clear control.

I only rename the local to resultsHeader and reword the comment to match. I am not renaming the layout id or binding field: that would touch layout XML and other users of the binding for a purely descriptive fix. The logic and the re-read of the binding after setSearchResultMode stay as they are. Since nothing changes at runtime, no new test is needed. An existing check that the header becomes GONE after clearing a non-empty query would still hold.